String decoding for UI text is spread across several helpers (Localization, SignalHandler with EncodedString), and the shared playback and mode state lives in SynthManager under a name that no longer fits what it holds. Toolbar tooltips, time-panel labels and timeline loading each reach into these differently, which makes the code hard to follow and easy to get wrong. The wanted outcome is one clearly named place for decoding packed UI strings and one clearly named holder for the current mode and load state. Every caller should use them, and visible behaviour should stay exactly as it is.

ToolBar sets up four module buttons: a TripleWaveIcon, a SingleWaveIcon, a WaveIconButton and a BarsIconButton. Each gets Theme.buttonColor, the shared listener, and a tooltip. The tooltip comes from passing a PackedString built from a long array through Localization.translate and calling toString. I leave those arrays alone and do not try to read them. The two enable methods switch all four buttons on and then switch off the one whose index equals SynthManager.mode. Any value outside 0 to 3 leaves all four enabled.

The issue is one of naming and of where things live. Decoding packed strings goes through Localization.translate here, through SignalHandler.readString with EncodedString in ToolbarPanel, and through Localization again in TimePanel2. The mode field, plus loadContext, loadSettings and trackList used by Timeline, sit on SynthManager, and that name says little about what it owns. I want a single decoding entry point, StringDecoder, that keeps both translate and readString and takes PackedString. I also want the mode and load state on MidiSupport. In this file that means swapping the class named on each translate call and on each mode comparison. The arguments, the order of calls and the comparisons all stay the same.

I could leave the old classes as thin forwarders so callers migrate gradually. I would rather move every caller in one pass. Two names for the same decoder is exactly the confusion I am trying to remove, and a forwarder for a static field such as mode cannot alias it: it would be a separate field that drifts. The code the old classes share has to end up in one spot, so a clean switch is simpler. The Javadoc on enableButtons names SynthManager.mode, so I update it too, or it would point at a field that no longer holds the mode.

Edge cases are mostly about keeping behaviour identical. Decoding has to give the same text through the new entry point, or the tooltips will change quietly. ToolbarPanel moves from EncodedString to PackedString, so the two must decode the same way; I need to confirm that before relying on it. The mode checks must still be plain equality against 0 through 3, so an out-of-range mode still leaves every button enabled. The icon for the fourth button is built from another PackedString just above it. That call is partly outside the part I am editing, so I still need to look at whether it also goes through the old decoder.

Beyond this file, TimePanel2's labels and tooltips, ToolbarPanel's button tooltips, and Timeline's clip loading all switch to the new names. That includes the loadContext and loadSettings arguments and the trackList.refresh call. Other files probably reference SynthManager.mode or Localization.translate as well, so I will search the whole project for both old names. I also need to check whether anything else refers to the old classes by reflection or by string before removing them.

A test should check that every tooltip on the four ToolBar buttons matches what it was before. It should set mode to each of 0, 1, 2 and 3 and check that exactly the matching button is disabled after either enable method runs. It should also check that a mode outside that range leaves all four enabled. A load test for Timeline should confirm that a result of 1 still refreshes the track list.